Swiping between pages in the photo viewer does nothing. The listener attached to the pager never seems to be told when a new page is selected, so the per-page update never runs. Selecting a page should trigger that update as intended.

PagePositionListener implements ViewPager.OnPageChangeListener. The selection logic, which is skipped once the files array is empty and prints and ignores exceptions, lives in a method called b(int). A second empty method is called a(int). The support library interface calls onPageScrolled, onPageSelected and onPageScrollStateChanged. Under these short names the class probably does not even satisfy the interface, and nothing in it would ever be called as onPageSelected. So the page-selected work never runs. The class comment also says "Only b(int) does any work", which points readers at the wrong name.

The fix is to rename b to onPageSelected and a to onPageScrollStateChanged, and to update the comment to match. I keep both method bodies as they are, and onPageScrolled stays empty. Other code may call b or a directly, so those call sites still need a look. A test should confirm that selecting a page on the pager runs the update, and that nothing happens once the files array is empty.